Several setters that take a certificate, CRL or OCSP list name their local variable `ex`. That name reads like an exception variable, which is misleading when you scan code that is really about unwrapping a wrapper list and handing it to the engine. I'd like these local names made descriptive so each setter says plainly what it passes along. Behaviour must stay exactly the same. Null input should still clear the engine's value, and non-null input should still hand over the same underlying object.

Right now setBlockedCertificates, setKnownCertificates, setKnownCRLs, setKnownOCSPs, setTLSClientChain and setTrustedCertificates all follow one shape. Each declares a local named `ex` of the engine-side type (CertificateList2, CrlList or OcspResponseList) and sets it to null. If the argument is non-null, it casts the argument to its wrapper type, pulls out the backing object through getList or getBacking, and casts that to the engine type. It then passes the result to an engine setter. The only issue is the name. `ex` is the usual short name for a caught exception, so a reader skimming these methods might briefly think some error handling is going on when none is.

I plan to rename the local to `list` in every one of these setters. That name describes what the variable holds whether it is a certificate, CRL or OCSP collection. I thought about giving each setter its own specific name, such as one for certificates and one for CRLs. That adds variety without adding meaning, and it breaks the visual sameness that makes these methods easy to compare. A single shared name keeps them uniform. I could also inline the conditional into the engine call, but I'm keeping the current structure so the change stays a pure rename and is easy to review. The odd indentation inside these methods is left as it is for the same reason.

No edge case changes. A null argument still leaves the local at null, and null is still what reaches the engine. A non-null argument still goes through the same casts and accessor, so the engine gets the same backing object by reference. The doc comment's promise that later changes to the list are seen by the engine still holds. The rename is local to each method body, so nothing outside it has to change. Separately, some of these wrapper setters forward to engine setters whose names don't obviously match the property. For example, setBlockedCertificates calls setSignerCertificates and setTrustedCertificates calls setChainCertificates. That mapping needs its own look, and I'm not touching it here.

For tests, I'd check for each setter that passing null results in the engine receiving null. I'd also check that passing a populated wrapper gives the engine the identical underlying list instance, not a copy. Both should behave the same before and after the rename.